The option dialog binder passes bare integers for the option type and message type to the option-pane calls that build error, warning, information, question and input dialogs. Nothing shows which icon or button set each number stands for, so a reader must look up the Swing constants to check that, for example, a warning dialog really gets the warning icon. The dialogs should keep exactly the same behaviour, but each call should say in named Swing terms which message and option type it uses, so the code can be checked and kept up without guesswork.

In the branch for each dialog kind, the call to PheOptionPane.showOptionDialog passes the title, then 0 as the option type, then a message type of 0, 2, 1 or 3 for the ERROR, WARNING, INFORMATION and QUESTION branches. The partial comment above the first call ("WARNING, 1 for INFORMATION, 3 for QUESTION") is the only hint at what these mean. The TEXT_INPUT and COMBO_BOX_INPUT branches call showInputDialog with 2 as the message type. Nothing is broken at run time. The numbers are simply opaque, and the same thing is being cleaned up in the tab and text binders, where tab placement and alignment literals become JTabbedPane and SwingConstants names.

The fix is to replace each literal with the JOptionPane constant that has the same value. YES_NO_OPTION is 0, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3, so every call receives the same integers it does today. That needs a javax.swing.JOptionPane import next to the existing Swing imports. I could add local named constants in this class instead. But the values are defined by JOptionPane, and the calls probably pass them straight through to Swing. Naming the source directly gives the reader one place to look and matches what the other binders do. A lookup table keyed by OptionType would be a bigger restructuring than this needs.

The main risk is picking a constant whose value differs from the literal it replaces. Option type 0 and message type 0 happen to share a value but mean different things, so each position must be read carefully: the fifth argument is the option type and the sixth is the message type in showOptionDialog, and in showInputDialog the message type follows the title. The two input dialogs currently pass 2, which is WARNING_MESSAGE. I keep that value so behaviour does not change, and I name it truthfully rather than with a constant that would look nicer but alter the icon. Whether a warning icon is the right one for input prompts is a separate question that still needs a look. The INFORMATION branch's handling of defaultBtn and the other branches' use of buttonTexts[defaultButton] stay as they are.

A test should pin down that nothing moved. With PheOptionPane stubbed or intercepted, it should open each OptionType through the adapter and check the option type and message type actually passed: 0 and 0 for ERROR, 0 and 2 for WARNING, 0 and 1 for INFORMATION, 0 and 3 for QUESTION, and 2 for both input types. It should also check that the button texts and default selection are unchanged.